ProjectAppropriationActivity (the 项目经费 screen) cannot be opened through ARouter by path today, the same as several other screens in the app. Callers need to navigate to it by route the way other modules already do, so it must be registered under a stable router path.

ProjectAppropriationActivity is a plain BaseMVPActivity with no route annotation. ARouter builds its route table from annotated classes at compile time, so a navigation call by path can't find this screen. The only way to open it now is probably an explicit Intent, which ties the caller to the concrete class. The same gap exists for the map, home menu, setting, about, feedback, bank card and course screens, so I am fixing them together. Each one gets an @Route whose path comes from RouterPath. Here that is RouterPath.Other.PROJECT_APPROPRIATION_PAGE, grouped with the other "Other" pages.

Using the shared RouterPath constants rather than string literals keeps callers and targets in sync. The constant has to exist in RouterPath. Its group segment must also be valid for ARouter and must not collide with other modules' groups. I still need to check that. The module also has to run the ARouter annotation processor, or the annotation will compile and register nothing. Any existing Intent-based launches keep working. I still need to look at whether callers should switch to ARouter and how extras are passed. A test should check that navigating to the path reaches this activity.